The game switch screen has two problems. It still lists games the server no longer sends. A row whose switch was just flipped shows its old on/off state once the list redraws. The list should match the server's games and keep the chosen status.

Today the game list seems to be built from whatever sits in the local game table. So a stale row, such as a game with id 9 that the server dropped, still appears. Tapping a switch writes the new status to the table: the test already asserts "2 0" and "3 1" after the clicks. But the adapter probably keeps its own copy of each game, so a redraw restores the old labels. I want the table synced to the server's list on refresh, with dropped games removed rather than hidden in the view. The switch handler should also update the in-memory item as well as the database.

The test should seed an extra game before opening the tab and settle so the fetch finishes. It should then assert exactly three rows. After the clicks it should invalidate the list views, idle, and check that the rows read "Lucky off" and "Sabah on". The results and special-draw assertions that follow must still pass.